Opening the bundled database fails or opens the wrong file. The copy step writes the file to one location, but openDB looks in the context's database directory. Reads should open the same file that was copied, so queries see the shipped data.

Right now openDB builds its path from m_contextObj.getDatabasePath(DB_NAME). The Javadoc even warns that the copy has to land in that directory for the open to find it. But createDatabaseIfNotExists copies to DB_PATH + DB_NAME. Unless DB_PATH happens to match the context's database directory exactly, the read-only open points at a file that was never written. The exception is then logged and m_sqlDataBaseObj keeps its previous value, possibly null.

I could change the copy routine to use getDatabasePath instead. The simpler and narrower fix is to have openDB use the same DB_PATH + DB_NAME constant pair, so that one path definition drives both steps. I'll update the Javadoc to say this and keep the exception logging. DB_PATH probably needs a trailing separator, which I should confirm. A test should call createDatabaseIfNotExists, then openDB, and assert that the handle is non-null and readable.